This activity is full of casts that do nothing: values that are already int cast to int, float fields cast to float again, and whole float expressions wrapped in a second float cast. The IDE flags each one as a redundant cast. The noise makes the layout and text-positioning code harder to read, and it hides the few casts that really matter, such as the double-to-int conversions of screen fractions. I want these useless casts gone here and in the sibling activities that share the pattern. Every computed size, margin, alpha, scale and letter spacing must stay exactly the same.

The text-update block in this activity computes letter spacing, margins, alpha and scale for each entry in listTextView. Several of these expressions carry casts that change nothing. The letter spacing is written as a float cast around an expression that already starts with a float cast of space_character divided by 1000f. The top margins wrap heightText_edit / 2 in an int cast. alpha and scale are declared as float locals, yet they are cast to float again before dividing. In the layout setup, witdhScreen is passed as (int) (witdhScreen), and LinearLayout.LayoutParams.WRAP_CONTENT is cast to int as well.

These casts only hurt readability, but they add up. Each warning looks the same as the casts that do real work, like (int) (heightScreen * 0.1) or (int) (witdhCameraInScreen * x_end), where a double or float result has to be narrowed to pixels. When every expression has a cast, it is hard to see where narrowing actually happens. So I plan to drop only the casts whose operand already has the target type, or whose inner expression is already being converted.

For each removal I have to make sure the arithmetic does not change. heightText_edit / 2 sits inside int margin arithmetic alongside witdhText_edit / 2, which has no cast, so heightText_edit is an int and the division is already integer division. Removing the outer int cast keeps the same truncation. witdhScreen is passed to Util.createFrameBottom, createFrameTop, createFrameTopLEFT, createFrameTopRight and the FrameLayout.LayoutParams constructor. Dropping its cast compiles only because it is already an int, so the compiler checks that for me. alpha / 100 is the case to watch, since the float cast goes and the divisor stays an integer literal. Because alpha is a float local, the division is still floating point and no truncation creeps in. The same holds for alpha / 100f and scale / 100f.

I am choosing not to restructure these expressions, for example by hoisting the repeated (int) (witdhCameraInScreen * x_end) into locals or caching listTextView.get(j). That would be a nicer refactor, but it mixes behaviour-neutral cleanup with changes to evaluation that a reviewer would have to reason about separately. Keeping the edit to cast removal only means every line stays equivalent on its own. I also leave every narrowing cast of a double or float product alone. Those decide where rounding toward zero happens, and moving one could shift a view by a pixel.

The same pattern appears in the sibling activities: MainActivity, MainActivityGlitch and MainActivity_CutOut. They have doubled float casts on the ratio computation and the animation size, an int cast around adSize.getHeightInPixels plus an int term, and FrameLayout or ImageView casts on Util factory methods that apparently already return those types. I will clean those up in the same pass so the warning class goes away across the project. In each spot I still need to confirm that the Util method's declared return type makes the removed reference cast unnecessary. The compiler will reject the removal if it doesn't.

There is no practical unit test for view margins here, so compilation is the main guard, since a wrongly removed narrowing cast would fail to compile for int targets. Beyond that, a check should confirm that for fixed witdhScreen, heightScreen, video sizes and text data, the margins, alpha, scale and letter spacing come out identical before and after. The most important check is that alpha / 100 still gives a fractional value, for example 0.5 when alpha is 50.